The place-selection activity uses local names that mislead or say nothing. The online search result passed to fillBirthPlace is called cityDet, yet it is a place found online. The bundle returned to the caller is called localCity, even when the data did not come from the local list. The locale variables carry an "m" member prefix though they are locals, and the async tasks use arg0 and ee. I want these renamed so they describe what each value holds. Behaviour must stay exactly as it is, so that anyone reading the code later can follow how a place is chosen and returned.

The activity has two paths that end by handing a place back to its caller. One builds a PlaceDetails from a locally chosen city and time zone. The other is fillBirthPlace, which takes a PlaceInfo from the online search. It converts the decimal latitude, longitude and timezone strings into degrees, minutes, direction letters and a "GMT" name, and then returns. Both paths convert the PlaceDetails with AppUtils.toBundle, put the bundle into an Intent, call setResult with RESULT_OK and call finish. Two AsyncTasks, one that searches for places and one that fetches a place's details, set the locale in onPreExecute and call PlaceSearchService in doInBackground.

Nothing here is broken. The trouble is that the names mislead. The fillBirthPlace parameter cityDet looks like "city details", but its Javadoc already calls it a place found online, and the method body builds a different object that it calls city. Reading cityDet next to city makes it easy to mix up the source and the result. The bundle variable localCity appears in both return paths, yet in the online path the place is not local at all, and its CityID extra is forced to "-1". In the tasks, mLocale reads like a field when it is a method local, arg0 is the generated default name for the varargs, and ee is an odd name for a caught exception.

I plan to use onlinePlace for the parameter, since it matches the Javadoc wording, and placeExtras for the bundle, since its only job is to become the intent extras. In the tasks I will use locale, params and e. I am choosing a plain rename over a deeper cleanup the code seems to invite. For example, fillBirthPlace parses the same trimmed strings with Float.valueOf again and again even though decimalLat and decimalLon already hold the values, and the two onPreExecute methods repeat the locale logic. Merging either of those would change structure, and it would be harder to check that behaviour is the same. Keeping this step to names only makes it trivially reviewable.

The risk in a rename is missing an occurrence, or accidentally shadowing something. Every use of cityDet in fillBirthPlace has to change, including the timezone parse that feeds setTimezoneOffset and the name passed to setCity. The @param tag must also change so the Javadoc still matches. I should check that no field named locale, placeExtras or onlinePlace exists in City or its inner task classes, because a clash could quietly change what gets referenced. Renaming the doInBackground parameter does not affect the override, since Java matches on the signature and not on parameter names. The exceptions are swallowed either way, so renaming ee to e changes nothing.

No callers outside this file should be affected. These are all local or parameter names inside private or overridden methods. The string key "CityID" and the bundle contents stay exactly as they are, so whatever reads the result extras keeps working.

There is no behaviour change to pin down, but existing tests for this conversion should still pass unchanged. One test would cover fillBirthPlace with inputs like "28.61" and "-33.87", expecting degrees 28 and 33 with directions N and S. It would also check that timezone "-4" gives "GMT-4.0" and "5.5" gives "GMT+5.5", and that CityID is "-1" in the result. Beyond that, a clean compile is the main check that no old name is left.